The MCQ test screen's binding still uses older conventions that the other screen bindings have moved away from. Its toolbar is exposed through the action-bar binding type, while the answer-status screen and the app bar use the shared toolbar binding. The word-counter field is named `viewFtqCounter`, where other bindings now use short, descriptive member names. Callers should reach the same views through `toolbar` and `ftqCounter`. The toolbar should be typed like everywhere else, so that code working with the toolbar include can treat these screens the same way.

Right now `McqTestBinding` holds `toolbar` as an `ActionBarBinding` and builds it with `ActionBarBinding.bind` on the view found for the toolbar id. The word-counter include is found via `R.id.view_ftq_counter`, wrapped with `FtqCounterBinding.bind`, and stored in a field called `viewFtqCounter`. The answer-status binding already types its toolbar as `ToolbarBinding`, and the app bar binding nests a `ToolbarBinding` too. This screen is the odd one out in both type and naming.

I switch the field, the constructor parameter and the bind call to `ToolbarBinding`. I keep the comment about failures inside the included bind propagating unchanged, and only update the type it names. I rename the field, parameter and local view to `ftqCounter`. The resource id `R.id.view_ftq_counter` stays as it is, so the layout XML needs no change. The local `binding_viewFtqCounter` can keep its name since it is internal. I considered keeping `ActionBarBinding` and adding an alias, but two types for the same include would reintroduce the inconsistency. `ToolbarBinding.bind` probably expects the same child ids inside the include as the old action-bar layout did; that still needs a look, since a missing id would throw from its bind.

Every caller of `binding.viewFtqCounter` and of action-bar-specific members on `binding.toolbar` has to be updated, probably in the MCQ test activity or fragment. A test should inflate the layout and confirm that `bind` succeeds. It should also check that `toolbar` is a `ToolbarBinding`, and that `ftqCounter.counterText` resolves to the `txt_counter_bottom` view.